When sign-in is requested, the app forcibly switches the selected tab to Account, and it does so by writing tab state while the screen is being drawn. The user loses the tab they were on: after finishing or cancelling sign-in they land on Account rather than where they started. Sign-in should take over the content area without changing which tab is selected. Completing or cancelling it should return the user to their original tab, and drawing the screen should not change navigation state.

Right now `SquawkApp` checks `showAuthentication.value` in the composable body and, if it is set, assigns `selectedTab.value = AppTab.Account`. That is a state write during composition, which triggers a recomposition and overwrites whatever tab the user picked. `accountTab` then shows `AuthView` with a Cancel button and returns early. So sign-in only ever appears under Account, and the user's previous tab is lost. Once `showAuthentication` goes back to false, they are left on Account.

I want the sign-in view to be a mode of the content area that does not depend on the tab. The simplest way is to decide what the `LazyColumn` renders from both values. If `showAuthentication` is true, it renders sign-in. Otherwise it renders whatever `selectedTab` says. I'll lift the `AuthView` and Cancel item out of `accountTab` into its own `LazyListScope` extension. It keeps the same behaviour: on completion it clears the flag and calls `viewModel.syncAuthentication()`, and Cancel just clears the flag. `accountTab` then loses its early-return branch and always shows the account content. I'm keeping its `showAuthentication` parameter, because the account screen probably still uses it to open sign-in.

There is one edge case. While sign-in is showing, tapping a tab still updates `selectedTab`, but the content keeps showing sign-in until it is completed or cancelled. Afterwards the user sees the most recently selected tab. That is acceptable, and it is much better than having the choice reverted. A UI test should open sign-in from a tab other than Account if one can trigger it, or else from Account after visiting another tab. It should cancel and then assert the original tab's content is visible. It should also check that completing auth dismisses the view and syncs the session.